On the trade screen, the inline quote request handles its two text fields differently. The amount is trimmed of surrounding whitespace and padded with a leading zero when it starts with a dot, while the slippage tolerance is sent exactly as typed. I want the amount passed as typed, like the tolerance, still with ".5" sent as "0.5". The trade screen's callback classes also use opaque names like swapAddress2 and str4, which makes them hard to follow; they should read clearly.

The quote lambda cancels any pending future, then reads the swap address from each SwapPicker. It reads the amount field with TradeScreen.val and trims it, prepends "0" if it starts with ".", and calls requestQuote with the tolerance field's raw value. Its own comment says only the first amount is trimmed and padded. I want both fields to reach requestQuote the same way, so I am dropping the trim on the amount and keeping only the leading-dot padding. I am not adding a trim to the tolerance instead. One edge case follows from this: an amount like " .5", with a space in front, no longer starts with a dot, so it is not padded. Whether whitespace is already stripped inside val, or is tolerated by requestQuote and the quote path further on, still needs a look.

The rest is renaming. The constructor parameters become input, output, amount and tolerance, and the locals become inputToken, outputToken and quantity, matching the input/output/quantity names in the Lambda24 constructor. The sibling lambdas (22, 24, 28) get the same treatment, with names like ownerField, seenPairs, record, state and hash, and their behaviour does not change. The comment drops its "only the first amount" sentence. A test should pin down that ".5" becomes "0.5", that "1.5" passes through unchanged, and how surrounding whitespace in the amount now flows to requestQuote.